The podcast player screen has several playback bugs. The repeat button always switches to "repeat current song" instead of cycling through the modes. When the screen reconnects to the audio service, an auto-play request restarts the track even if the service is already playing. After a new playlist loads, the service's current index is not refreshed. Some paths crash if the playlist is missing, if the stored index is out of range, or if the cache service goes away during a status refresh. Playback and repeat state should stay correct across these events without crashes.

The repeat indicator handler switches on the constant Playlist.RepeatMode.OFF, not on the playlist's actual mode. It always enters the OFF branch and sets ONE_TRACK, so the button can never reach repeat-all or turn repeat off. I plan to switch on this.playlist.repeatMode and fall back to OFF when the playlist or its mode is null. That keeps the existing cases and lets the cycle advance from whatever mode is current.

syncServicePlaylist has a quieter fault. It decides whether to skip re-indexing by testing audioServicePlaylist.isSameAs(this.playlist). The caller assigns this.playlist to the new list before calling, and a comment there says so. That means the test is really between the service's list and the new list, and an equal list skips re-indexing even when the service holds a different object. I want to skip only when the service already holds newPlaylist itself, so I'll use a reference comparison. The inner isSameAs(newPlaylist) check still guards against touching a service that holds an unrelated list. The caller's comment about this.playlist becomes misleading and should go. Inside that block, the current index is checked only against -1 before calling getItem(currentIndex). An index that is past the end, or negative in some other way, would reach getItem. I'll require a valid index instead; I need to confirm that Playlist has, or gets, an isValidIndex helper with the right bounds.

The cache-status refresh reads Podcast_1620301713_2532af2b10.this.audioCacheService over and over after checking once that it is not null. This code probably runs off the main thread, and the field can probably be cleared when the service unbinds, so a later read could throw a NullPointerException. I'll capture the field once into a final local and use that local everywhere in both loops. The null check at the top then covers the whole run. The redundant null checks inside the foundFile expressions stay harmless.

In the service-connected callback, a pending autoPlayTrack calls playTrack unconditionally. On a reconnect, such as after a configuration change, this restarts or replaces audio that is already playing. I'll play the track only when the service is stopped, or when it is paused on a different list. Paused on the same list means the user paused it, and a resume must not override that. Both autoPlayTrack and autoPlayPending are still consumed either way. This relies on this.playlist being non-null at that point, which I should confirm. getPlaylist() returning null must also be acceptable to isSameAs.

Separately, the pending download task reads this.playlist.folder directly. I'll guard it so a missing playlist yields a null folder. The existing comment already says a null folder means the uri is used as it is.

Tests should pin down several things. The repeat button must cycle through all three modes. A reconnect while playing the same list must not restart playback. Paused on a different list must start the requested track, and stopped must always start it. syncServicePlaylist must re-index when the service holds an equal but distinct playlist, and must not crash on an out-of-range current index. A status refresh must complete when the cache service field is cleared partway through.